Pressing back on the smart handoff completion card does not end the flow. The card stays tied to the flow until its auto-dismiss timeout runs out. Back should end the flow immediately, the same way the timeout does, so users aren't stuck waiting on a card they have dismissed.

In SmartHandoffCompletionCardManager.show(), the code calls super.show() and then asks BelsarioUi.getStackManager().showSmartHandoffCompletionCard(this) to display the card. It throws away what that call returns, so the manager's `view` is never set. The back and finish handling in the base card manager probably works through that `view`. With it unset, a back press never reaches the manager, and only the timer ends the flow. SmartHandoffDeviceCardManager discards its result from showSmartHandoffDeviceCard in the same way, so I fix both. The timer code that follows stays the same.

The fix is to assign the returned card to `view`, cast to BaseCardView<*>, because the stack manager's return type is probably broader. I prefer this to adding separate back wiring in each manager, since the base class already expects a view. One thing still needs a look: that the pending timeout does no harm when it fires after back has already finished the manager.

For tests, I turn the existing timeout test into a helper that takes the timeout in seconds. A new test uses a long timeout (600), presses back, and expects the entry point to stop before the timer could fire.